The scrubber's page helper no longer fits with the rest of the scrubber code. Its page-to-section lookup asks the index holder for section keys and a section count through calls that differ from the ones the other scrubber classes use. Its billing conversion returns an unclear object whose fields are filled one by one. I want the helper to read section titles and the section count the same way the scrubber and its handler do, and to hand back the billing library's real result type. Page ranges, including sections that spill over from an earlier page, must behave as before.

The page-range code in ScrubHelper walks the sections of scrubber.indexData. For each section it looks up the section's key in sectionMap to get the item position where that section starts. It stops at the first section whose start item falls on page i, and steps back one section if that start is not at a page boundary. It then extends forward to the last section that still starts on page i. To do this it calls sectionKeyAt and sectionCount on the holder. The rest of the scrubber has settled on other names. BaseRecyclerViewScrubber's highlightRange and its seekBar.setMax use size2(). The main-thread handler that shows a letter in the bubble uses getItemTitle(index), both as the label and as the key into sectionMap. Probably the older calls are no longer on the holder at all, so the helper has to follow the same API.

I will swap each key lookup for getItemTitle and each count for size2, and change nothing else in the loops. That keeps the helper's sectionMap keys identical to the ones the handler uses, so a section the helper finds and a section the seek bar jumps to refer to the same map entry. I do not want to rework the search itself. The bounds, `== size2() - 1` for the stop and `minOf(size2() - 1, sectionIndex + 1)` for the forward start, should read exactly as they do now with only the count call changed.

toBillingParams currently creates an e_2 and sets its fields a and b directly. I will return a BillingResult built through its builder instead, with position as the response code and data as the debug message. The `data as String` cast stays, so non-string data still fails as it does today. The import changes to match.

A test should pin down the documented case. With page size 4 and a section starting at item 9, page 2 should also include the previous section, because 9 % 4 is 1. It should also cover a section key missing from sectionMap, which ends the call early, and the last section, where the forward extension must not run. For the conversion, the result's response code and debug message should equal position and data.